Granting or revoking admin rights for a user on PostgreSQL doesn't work on current server versions. The old role option it relies on is no longer accepted. Admin rights should turn the user's superuser flag on or off reliably, so that user administration works against today's servers.

Right now grantAdmin and revokeAdmin in YPGDatabase issue ALTER USER with CREATEUSER or NOCREATEUSER. These are old PostgreSQL spellings, and newer servers probably reject them. Even where they were accepted, they only ever meant the superuser flag. So the fix is to say what is meant: SUPERUSER and NOSUPERUSER. I could switch to CREATEROLE instead, but that gives a narrower right, not admin. Checking rolsuper is also what callers would expect "admin" to mean. The double-quote escaping of the user name and the begin() call when a transaction is initialized both stay as they are.

A test should grant admin to a fresh role and read rolsuper from pg_roles, expecting true, then revoke it and expect false. Since it touches roles, the same test can also cover the other user-admin paths. Those are creating the user, changing the password, granting and revoking a role, and dropping the user. The test needs setup that drops any leftover roles first.